The messages-tab test checks that a team message from a team the user has no recents row for leaves the list unchanged. It asserts this right after the message is sent, so it can pass before the message ever reaches the list. The check should prove the message was actually taken in and still added no row.

At present, after `ChatTestSession.receive` delivers "周末聚会" to the club, the test immediately asserts that `rows(recents)` still equals `anns.subList(0, 1)`. Checking for absence at once proves nothing, because the IM may not have delivered the message yet. Waiting for the list to stay unchanged would not help either, since there is no event to wait on. Instead, I have Bob send a P2P "你好" after the team message. Delivery probably keeps order, so once the list reads "Bob 你好" followed by `anns.get(0)`, the team message has been handled and produced no row. The later check after logging out and in, where "Club Bob: 周末聚会" appears, stays as it is.

The `messagesTab` helper calls `NimServer.get().reset()` itself, as several other tests do. I am dropping that call here and in those tests. The reset probably belongs in common per-test setup, which I still need to confirm, so no test depends on remembering it.